Two problems in the camera settings screen. A row view recycled for another setting keeps the previous setting's value and arrow, so the reset row can show the grid-lines value and arrow. Every key press is also swallowed, so keys such as volume do nothing there. Each row should show only its own setting, Back should keep its current behaviour, and other keys should reach the system.

In `MyAdapter.getView`, `holder` is a single field. When a new row is inflated, that same holder object just has its view references replaced, so the tag on a row inflated earlier ends up pointing at a later row's widgets. The same method also fills `setting_att` and `setting_img` only for some kinds of entry. A recycled row therefore keeps whatever text and drawable it had before. My fix is to create a fresh `CameraSettingHolder` on each inflation, so every view's tag holds its own widgets. Then, before the per-entry branching, I reset the attribute text to empty and the image to null. I prefer this unconditional reset to clearing things inside each branch, because it also covers any entry kind added later. The test should inflate the grid-lines row at position 3, inflate another row after it, and then reuse the grid view for position 4. It should check that the name reads the reset string and that the attribute and image are empty.

`CameraSettingActivity.onKeyDown` currently returns true for every key. I will keep returning true for `KEYCODE_BACK`, so Back handling stays as it is now, and pass every other key to `super.onKeyDown`. A test should check that volume-up returns false. It should also open the choices at row 3, dispatch Back down and up, and check that the list scroll view is visible again and the activity is not finishing.